The width layout in ItemContainer checks for unset insets by comparing rightInset and leftInset against the raw literal -2147483648. A comment explains that Integer.MIN_VALUE marks an unset inset, but the code does not spell it that way, so the sentinel is easy to misread or mistype. The comparisons should name the sentinel directly, and layout results must not change.

Right now the layout branch in ItemContainer uses -2147483648 in several places to mean "this inset has not been set". When the container is transparent or has no figured width (figuredWidth == -1), each unset inset becomes 0. When both insets are unset, the free space is split in half to center the content. When only one inset is unset, it takes the remaining space. The logic is correct, but the literal hides what it means. The nearby comment already calls the sentinel Integer.MIN_VALUE, so writing Integer.MIN_VALUE in each comparison makes the code match its own comment. The value is identical, so no behaviour changes.

I could introduce a named UNSET constant instead. But Integer.MIN_VALUE is already what the comment uses, so it needs no new symbol, and it matches how I'm cleaning up VideoItem2's layout in the same pass. That pass also swaps other bare numbers for named values elsewhere: the fetch and connect flags for ResourceResolver, and the Resource type. I leave the control flow and the centering arithmetic alone, including the odd doubled condition on the first branch. Any existing layout test should pass unchanged: both-unset centering, single-unset fill, and the transparent case that zeroes insets.